Several host-editing operations in HostMethods fail with runtime errors in edge cases. Opening the network label selection throws when no network choices come back, or when the only choice is the default VM network label. The storage pool type lookup throws when the storage table has no selected row. The pool name parameter built for the new pool row uses the wrong id. Rebuilding the existing-disks table can keep stale entries. An interrupted VMFS datastore creation is only logged: the user gets no error message and the interrupt is lost. Each path should degrade gracefully and report errors correctly.

Starting with the network label selection: the loop that filters out the VM_NETWORK default label reads choices.length without checking for null. The null check further down comes too late to guard the loop. Filtering can also leave an empty array, and the code then reads choices[0] and throws. I'll put the null condition into the loop guard itself and make the later early return fire on an empty array too. In both cases the action goes back without options instead of crashing.

The storage type lookup assumes getNestedParameterLists()[0] exists. With no selected row, that indexing throws. I'll go through the existing getTableFirstSelectedRow helper and read column 4 only when it returns a row. Otherwise type stays null, as it starts. Whatever runs after this with a null type probably still needs a look to confirm it copes. In the pool-building code, the "Name" ParameterText is created with id 1, yet the known parameter it sits next to is 297, fetched just before. The neighbouring url and type parameters use ids 299 and 296. Id 297 looks like the intended one for the pool name, so I'll change it to match. I should check that no consumer relies on id 1 there.

For the disks table, toArray(newRows) reuses the old array whenever it is big enough. The list then gets copied into it with a null after the last element, and any stale entries past that stay in place. Sizing a fresh array from newRowsList.size() means the table options and values hold exactly the new rows. For the InterruptedException in createVMD, I'll put the localized message into msgMap under the same key the other catch uses, "editHost-createVMFSDatastoreErr ". That key has a trailing space, and I'll keep it as is so the lookup stays consistent. I'll also restore the interrupt flag so callers can see the interruption.

Tests should cover a few cases. The network path needs both a null choices array and one containing only the VM_NETWORK label; each should return the action unchanged. The storage path needs a table with no selection and should leave type null without throwing. The disks table case should shrink the row count and check that no leftover rows remain. Finally, an interrupted datastore creation should produce the message entry and leave the thread's interrupted status set.